Clean up naming and small leftovers around the audio-to-text and loading helpers. Today the factory names are too generic, and the listener setter is oddly named. Inside AudioToTextUtils there is a needless local variable with a misspelled name and an unused import. Readable names matter for maintainers.

In AudioToTextUtils, when the event callback gets eventId == 1, it creates a Timer. It then stores a LongResultPollTask in a local typed as TimerTask, named pollTack, which is a typo. That local is passed to timer.schedule with a 5000L delay and a 10000L period, and the timer goes into pollTasks[taskId]. The local is used once, so I can pass the task straight to schedule. Once that local is gone, the java.util.TimerTask import has no remaining use here, so I drop it. The delay, the period and the pollTasks bookkeeping stay exactly the same, so the polling behaviour does not change.

Other files also change. UtilsFactory becomes AudioToTextUtilsFactory and PresenterFactory becomes LoadingDialogHelperFactory. In Tab2FileListView, setITab2FileListView becomes setFileSelectListener, and a redundant !! on the binding inflate goes away. Every caller of the old names still needs a look. Tests should confirm that polling still starts after 5 s, repeats every 10 s, and registers the timer under taskId.